The shared-preferences helper is named SplashDelayLogger. It holds much more than splash delay data: splash counters, the ad-removal flag, CMP pop events and revenue totals. The name misleads readers and callers. It should be renamed to reflect that it is the app's general preferences store, with no change in behaviour.

Today SplashDelayLogger in the common package wraps the app's SharedPreferences. Its doc comment already lists splash counters, ad removal, CMP pop events and the revenue cache. Its getPreferences returns null until AppHolder.context is set. Callers reach it from many places: AppActivity resets "SplashDelayShow" to 0, NFSplashAd reads "SplashAdUrl" and "AdBlocking" and increments the counter, the lifecycle observer reads "AdBlocking", the CMP code writes "cmp_pop_show", and AnalyticsManager accumulates floats. The class name only describes the first of these uses, which is the whole problem.

I am doing a pure rename to AppPreferences and keeping the same static methods and keys. This avoids adding a second class or leaving a deprecated alias, so there is one name to learn. Every import and call site has to move with it, including CmpManagerTest's pref helper and the other files touched, and I still need to check the rest of the project for leftover references. The null-preferences guards stay as they are. The existing tests, such as the CMP pop-event checks, should still pass unchanged apart from the import and the class name in the pref helper.